The chat fragment's view binding only works one way. It finds the message bar, message list, text field, send, mic and camera buttons, and progress spinner when the fragment's view is created, but nothing ever releases them. The fragment therefore keeps references to a destroyed view hierarchy after its view is torn down. The binding also does not behave like the other screens' bindings. It should release every bound view when asked, refuse to be released twice, and look up each view the same way the rest of the app does.

Right now ChatActivityFragment_ViewBinding claims to implement Unbinder, but it only has a constructor. That constructor assigns seven fields on the target (rlChatMessageBottom, rvChatMessageView, edTextMessage, ivChatMessageSend, ivChatMessageMic, ivChatMessageCamera, progressChat) through a helper called Utils.c. Its name is unclear, and it probably does not match the lookup helper the other bindings use. The binding keeps no reference to the target after construction, and it has no unbind method. As written, it probably fails to satisfy the interface, and even if it did, it could never null anything out.

The fix is to make this class follow the same shape as AgendaActivity_ViewBinding and PlaceDetailActivity_ViewBinding. It should store the target in a private field and resolve each view with Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. It also needs an unbind that takes the stored target, throws IllegalStateException("Bindings already cleared.") when the target is already null, clears the stored reference, and then nulls all seven fields. I could make unbind a silent no-op on a second call, but the other bindings fail loudly on a double unbind, so this one should too. I am also marking unbind @CallSuper so that any subclass binding has to chain to it, the way MapActivity_ViewBinding builds on its parent. The AgendaActivity binding does not carry that annotation, so this is a small divergence, not a copy.

For edge cases, construction should still fail if any of the seven ids is missing from the layout or has the wrong view type, since the fields are required. After unbind, the target's fields are null. Any click handler or async callback in the fragment that touches them afterwards, such as the progress spinner after a network reply, would need a null guard. I still need to look through the fragment for those.

Outside this file, the fragment has to keep the returned Unbinder and call unbind when its view is destroyed, probably in onDestroyView. Otherwise this work has no effect, and that still needs checking. A test should bind against a layout that contains all seven ids and check that each field is populated. After unbind, every field should be null, and a second unbind should throw IllegalStateException. Binding against a layout missing one id should fail at construction.